The widget listeners still reach the navigation controller through SearchCoordinator, but that entry point is being moved to AppNavigator in the search package. Every widget call site needs to go through AppNavigator so the widgets keep compiling and keep forwarding their events.

MovieTipClickListener imports SearchCoordinator and, in onMovieTipClicked, calls getInstance().getNavigationController().showMovieTips(null, null, null, movies). The accessor for the controller is now AppNavigator, so this reference has to follow it. The listener's behaviour should not change: the clicked movies are still passed as the fourth argument and the other three stay null. The same replacement applies to the sibling widget classes. These are DetailCloseListener, SearchCloseListener, DetailPanelListener, SearchQuerySubmitListener, FocusChangeListener, TrafficDetailPanel and BeforeSuggestionShowListener.

I am only swapping the import and the receiver. I am not wrapping the lookup in a helper or injecting the controller, because each class keeps the same singleton call chain and a plain rename keeps the scope minimal. I still need to check that AppNavigator exposes getInstance() and getNavigationController() with the same controller type. A test should check that a movie tip click reaches showMovieTips with three nulls followed by the clicked array.